Other modules have no way to open the forgotten-items camera through the feature's public API. The API module exposes photo observing, publishing and erasing, but nothing for navigation. Callers should be able to ask Koin for a launcher, pass a Context and start parameters, and have the camera open.

ForgottenCameraFeatureApiModule currently binds ForgottenCameraPhotosInteractor as ForgottenCameraPhotoObserver, ForgottenCameraPhotoPublisher and ForgottenCameraPhotoEraser. Nothing in it lets another feature open the camera screen. The screen-level module, ForgottenCameraFeatureModule, builds the ForgottenCameraViewModel from ForgottenCameraStartParams, but that module is internal wiring, not a navigation contract. I'm adding a ForgottenCameraActivityStarter interface with start(context, params) and registering CameraActivityStarter as its factory in the API module. The interface sits in the navigation package next to the start params, so callers depend only on that contract. A factory fits because the starter probably holds no state. A single would work too, but it gains nothing.

CameraActivityStarter still has to exist, and I need to check how it maps ForgottenCameraFlowStartParams to whatever the activity or ViewModel expects, probably ForgottenCameraStartParams. A test should resolve ForgottenCameraActivityStarter from the API module and check that start fires the expected intent for the given params.